Screens outside the coupon download page need to download a single coupon, download a coupon group, or download a group through the validating endpoint. Today they have no simple way to ask this view model for it. The server's message should still appear as a toast. The validated case must also report the server's return code, so the caller can tell whether the coupon was issued.

This view model already holds the request logic in downloadCoupon, downloadGroupCoupon and downloadGroupCouponDetail. Those functions take arguments that only the download page itself cares about: a position-like third argument and a two-value result callback. Other callers want a plain entry point. I don't want to copy the request code into each caller. That would give several request paths, and the toast behaviour could drift between them. Instead I'll add thin public wrappers that delegate to the existing functions. The toast then still goes through showToast, which skips null or empty messages.

For the single coupon, I pass a fixed 0 and a no-op callback, since that caller needs no result. For the validated group download, I take a resultListener. I forward only the second value of the existing callback, the return code, which may be null. Callers will treat "200" as issued. The callers that use these wrappers still need a look.

A test should pin down three things. First, the listener receives the server's return code unchanged, including null. Second, a non-empty message produces a toast. Third, an empty message produces no toast.